The mi-cuenta page shows a moderation badge but never lists the warnings the account actually has. A user who gets warned by staff cannot see why, what the staff wrote, or confirm having read it, and someone with no warnings gets no reassurance either. The page should list each warning in force, with its reason and the staff note, plus an "Entendido" button while it is unacknowledged. With no warnings it should say so. It should also explain that warnings expire and that reaching the limit suspends the account.

Today the mi-cuenta LazyColumn in AccountScreens renders only the two ModerationBadgeContent items, even though the moderation state already carries an advertencias list of MiAdvertencia. Kind 6 of ComposeItemLambda exists as the per-warning item body. It remembers a StickerActionTask that acknowledges the warning, then binds a card and a spacer. But it sits inside the block left out of the build, and it casts extraC to an unclear sj1 type rather than a plain CoroutineScope. So the page has no way to draw a warning, and nothing the user can do on it reaches the acknowledge path.

My plan is to bring kind 6 into the build on its own and leave kinds 5, 7 and 8 and the default commented out. I will type its scope as CoroutineScope and pass the acknowledge callback as a Function0. The card itself goes into UsuarioPublicoBinder: it shows motivo, then detalle only if it is not blank, and a TextButton only while reconocida is false. In the screen, an empty list gets an explanatory item, the warnings go through the indexed item call with kind 6, and a closing item carries the expiry and suspension note. Because acknowledging reloads state, the button should vanish once the server records it. I don't need to track that locally.

The tests should pin both states. The existing deletion test should also see the "no warnings" sentence. A new test registers a second account, makes it staff, reports ana for spam, and resolves the report with "advertir" and a note. On the page it checks the note, the reason, "Entendido" and the expiry text. It then taps the button and waits until the button is gone. Finally it checks that the note is still shown and that the repository's moderation state reports the single warning as reconocida.